In the check-in screen, several fields and helper classes have names that no longer say what they hold. The sex selection lives in `selectedIdTypeIndex`. The chosen ID type is called `defaultIdType`. The dialogs are `signUpDialog` and `loadingDialog`. The sex-picker classes are named after "type". This makes the sign-up submission confusing to read and easy to break. Names should match what each value actually is.

Today `CheckInSignUpClickListener.onClick` submits the passenger with `activity.defaultIdType.getId()` and looks up the gender with `sexValues[activity.selectedIdTypeIndex]`. Its own comment says that index is set by `CheckInTypeSelectedCallback` from the sex dialog. So the "id type index" is really the sex index. And `defaultIdType` is not only a default: `CheckInIdTypeSelectedCallback` overwrites it with whatever the user picks. The dialog fields are mislabeled too. The IdTypeDialog sits in `signUpDialog` and the SexDialog in `loadingDialog`.

I'm doing a pure rename with no behavior change. The fields become `idType`, `selectedSexIndex`, `idTypeDialog` and `sexDialog`. The classes `CheckInSelectTypeListener` and `CheckInTypeSelectedCallback` become `CheckInSexListener` and `CheckInSexSelectedCallback`. Every reference has to move together: the activity, both ID-type helpers, the sex helpers, the comments, and this click listener. Otherwise the build breaks.

The initial values stay as they are: `idType` starts as "idcard" and `selectedSexIndex` starts at 1. A test should confirm that submission still sends the chosen ID type's id and the `sexValues` entry at the selected index.